The dashboard view model does not build. Its JSON handling calls Gson through short, unclear method names that the Gson library in use does not offer: reading cached menus, reading the saved menu list, building the feed parser, and turning feed items into typed models. Several of its Rx pipelines also use error-handling and observer classes under names the current helper set does not provide, and those helpers need a way to reach the view model's error streams and loading flag. I want the dashboard to compile again while keeping the same menu, feed, channel and content behaviour.

Right now the view model reads cached menus with `gson.d(cached, AppMenu[].class)` and the saved list with `new Gson().b(listValue, type)`. In `parseFeedResponse` it registers the post-processing factory with `builder.a(...)`, turns each item into a tree with `gson.Ab(input)`, checks `jsonElement.xfa()`, and reads each typed model with `gson.a(jsonElement, ...)`. None of these names match the Gson API, so nothing here compiles. `NotificationViewModel` and `UserProfileViewModel` have the same `gsonBuilder.a(new PostProcessingEnabler())` call and need the same fix.

The fix is to call the standard Gson methods directly: `fromJson` for the string and `JsonElement` reads, `toJsonTree` for the tree, `isJsonObject` for the check, and `registerTypeAdapterFactory` on the builder before `create()`. I could put a small JSON utility in front of Gson, but each call maps one-to-one onto a real method, so a wrapper adds nothing. The existing `JsonSyntaxException` catch around the cached-menu read still applies, because `fromJson(String, Class)` throws that type on bad input.

The pipelines are a separate problem. `loadMenus`, the social channel load, the feed load, the content load and the badge-count reload pass `onErrorReturn` and observer instances whose class names probably do not match the helper classes that exist now. I will point them at the current helpers: `BadgeLoadErrorFallback`, `MenuBadgeMerger`, `MenuLoadErrorHandler`, `SocialChannelErrorMapper`, `FeedObserver2`, `FeedErrorMapper2`, `ContentErrorMapper2` and `MenuLoadErrorFallback`. I still need to check that each one's generic signature matches its stream. Those helpers need to post errors, log, and clear the channel loading flag. I could make `requestErrors`, `feedErrors` and `channelsLoading` public, but narrow accessors keep the fields private and let each helper ask for the stream it needs by name. Menu, sub-menu and social-channel errors all resolve to `requestErrors`, and the menu fallback goes to `feedErrors`. I will also add a setter for `channelsLoading` and a `logError` that forwards to `Log`. The activity's static log helpers now take `Throwable`, so the helpers can pass Rx errors straight through without narrowing.

The pipeline structure itself stays as it is: the zip of menus with badge counts, the `menuLoading` and `feedLoading` flags set on subscribe and cleared in `doFinally`, the `LOADING_COMPLETED` posts, and the scheduler order. Only the helper instances and the Gson calls change.

There are some edge cases in `parseFeedResponse`. A null input is skipped before any conversion. A null tree or a non-object element is skipped. The type check ignores case: "social" gets rank 8 and goes through `attachSocialFeed`, "survey" gets rank 9 and becomes an interaction, and anything else is read as `Content` with rank 0. Because the post-processing factory must be registered before `create()`, the order of the builder calls matters.

Tests should cover these cases. Parsing feeds with mixed-case "Social", "SURVEY" and an unknown type should give ranks 8, 9 and 0 with the right model attached. A non-object element should be dropped. Malformed cached menu JSON should be logged and leave the menus null instead of crashing. The saved menu list should round-trip through the `TypeToken` read. The error accessors should return the expected live data, and a failing badge-count call should still deliver menus.